The sensor bell message screen starts loading the device's message list when it opens, but nothing stops that request if the user leaves the screen first. When the result or an error arrives later, the callbacks still run against a destroyed activity, for example showing a toast or updating views. This can leak the activity. Leaving the screen should cancel the pending message load.

Right now the activity calls MessageService.getService().getDevMsgList with page index 0 and PAGE_SIZE. It observes on the main thread and subscribes with two Action1 callbacks, one for the result and one that shows a Toast on error. The Subscription returned by subscribe is thrown away. The anonymous Action1 instances hold an implicit reference to SensorBellMsgActivity, so if the network call outlives the activity, the activity stays reachable until the call completes, and then the callbacks run on a finished screen. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy().

I could use a CompositeSubscription or a lifecycle helper, and BaseActivity might already offer something like that, which still needs a look. With only one request, though, a single field is the smallest clear change. The field must be null-checked because onDestroy can run without the assignment having happened. Calling unsubscribe on an already completed subscription is harmless in RxJava 1. A test should start the activity, finish it before the stubbed service emits, then emit and check that neither showMessages nor the error Toast runs.